In the Word file wizard, building the REPLACE_TEXT parameters assumes the destination list has an item for every source item. If a user adds more source values than destination values, saving the wizard fails instead of producing the parameters. Unmatched sources should be accepted and paired with an empty replacement. The Excel and XML wizards have the same problem and should behave the same way.

In JWizardWordFile the loop runs over every index of lstReplaceSourceValue and reads lstReplaceDestinyValue.getModel().getElementAt(itemCount) at the same index. It never checks the destination size, and the comment above it even says both lists must hold the same number of items. When the destination list is shorter, the read goes past its end. With a typical list model that probably throws, so the parameter string is never built. A longer destination list is harmless, because extra items are just ignored.

I'll guard each destination read with itemCount < lstReplaceDestinyValue.getModel().getSize() and fall back to "" when it fails. Blocking the save until the lists match would also work, but it is stricter than needed. An empty destination is the natural meaning of a missing replacement, which makes it a deletion. The source-driven loop, the first-entry/separator branching and the |JETL:SEP|<->|JETL:SEP| format stay as they are. Both branches need the same guard. I'll update the comment so it stops claiming equal lengths, and make the same change in JWizardExcelFile and JWizardXmlFile.

A test should cover sources [a, b] with destinations [x]. It should produce REPLACE_TEXT=a|JETL:SEP|<->|JETL:SEP|x<<JETL:SEP>>REPLACE_TEXT=b|JETL:SEP|<->|JETL:SEP| with a trailing empty value. A second test should show that equal-length lists give the same output as before.